The ViewPager page-change listeners in our activities use meaningless parameter names such as arg0, arg1, arg2 and id. This makes the callbacks hard to read and easy to misread. Each listener should name its parameters for what they are, such as the page position, the scroll offset and the scroll state, with no change in behaviour.

In HealthyArchivesActivity, MyOnPageChangeListener overrides the three OnPageChangeListener callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected switches on its argument to recolour the tabs, and case 0 calls ColorChange with baseInfo, person_info and edit_info. The names arg0, arg1 and arg2 hide what the values mean. Sibling activities use id, which wrongly suggests a view ID rather than a page index. I'm renaming them to state, position, positionOffset and positionOffsetPixels, the names the callbacks' meanings call for, and I'll use the same names in the other activities' listeners so they all read alike.

This is a rename of parameter names only. Override signatures depend on types, so the interface contract is untouched. The one use to update here is the switch in onPageSelected, and its case bodies stay as they are. Because nothing observable changes, no new test is needed beyond checking that the project compiles and that tab colours still follow the selected page.